A pitch saved from the create-pitch screen goes back to My Pitch but does not become the current pitch. The user then has to pick it again before beaming it or checking the receiving wallet. A freshly built and saved pitch should become the current pitch at once, and the shell test should walk through that flow end to end.

Today createDoneAction reloads importedDecks from importedStore on the IO dispatcher, clears importedOpenId and sets the page to "MY_PITCH". It never tells the pitch store which pitch is active, so the saved id is dropped. I will pass MyPitchStore into createDoneAction and call myPitches.selectActive(id) inside the same IO block, before importedStore.load(). Doing it in the shared save callback means every save path picks this up, not just one screen. The CREATE_PITCH branch of the page switch has to pass myPitches through. Other callers of createDoneAction still need a look.

The ShellTest should drive the real path. It opens the chosen pitch, pastes two lines into the pitch text field and builds slides via the described button. It then saves with "Save and set as current pitch" and checks that "Manage pitch" lists "MY PITCHES (1)". Next it checks that "Receiving wallet" opens with "No funds move". Last it backs out to the demo-pitch screen so the existing BEAM steps still run.